On the medical-record release refund review screen, fields set on the review request during one confirm attempt stay set on later attempts. A retried or corrected submission can carry stale values from a previous try. Each confirm should send only what the current attempt sets.

Right now the fragment holds one final MedicalRecordReleaseReviewRequest. It is created with the fragment and never reset, and the field's own comment says so. onConfirmClick fills it in step by step: the release, the amounts checked against their bills, the reason, then the comment. It also returns early when the release is null, and probably when a validation check fails. Suppose an earlier attempt sets a field that a later attempt leaves alone, for example because it bails out before that point or takes a different branch. The old value then rides along on the next submission.

I could clear each field by hand at the start of onConfirmClick. That is fragile, because any field added later would also need clearing. The simpler fix is to drop final and build a fresh request at the top of onConfirmClick, ahead of the null check, and to update the comment to match. The initializer can stay, since other code may read the field before the first click. That still needs a look. A test should run two confirms, the second setting fewer fields, and check that the second request has no values left from the first.